The codebase contains many methods that assign a value to a local variable only to return it on the next line. Some test DAOs also build query strings that are never used. This clutter trips static-analysis warnings and makes the code harder to read. The wanted result is that these methods return their values directly, with behaviour left exactly as it is.

In ComprobanteJsf, getTotal and getTotalCta store the service result in a local variable named c and then return it. cuit11 does the same with cuit_11. The report-building method fills a JasperPrint into a local and returns it after a blank line. None of these locals is used for anything else, so each pair of lines can become a single return of the expression. The evaluation order and the exceptions thrown stay the same. In getTotalCta, idCta is still computed before the call, and cuit11 keeps its null check on selected. The same pattern appears across the project, in the other JSF beans, the services, the DAOs, the entity and the utilities. The test DAOs also hold unused hquery strings, so I'm cleaning them all together rather than one file at a time.

I'm not adding anything new or changing any signatures. Because this is purely a refactor, the most a test should pin down is that the totals, the cuit11 output with dashes stripped, and the report fill return the same values as before. A clean compile with unchanged existing tests is probably enough.